The delivery address row binding, like the other view binding classes, depends on project-local helpers: a `ViewBinding` interface in a `viewbinding` package and a `viewutil.ChildViewFinder` lookup utility. These duplicate what the AndroidX view binding library already provides, and the bindings should rely on that shared library instead. The binding's behaviour must stay the same: the same child views are looked up in the same order, and a missing view still leads to the shared missing-id path.

Right now `DeliveryAddressLayoutBinding` implements `viewbinding.ViewBinding` and finds each child through `ChildViewFinder.find(id, rootView)`. It checks `address_layout` first, then `addressTextView`, `pencilImageView`, `purchaseMethodTypeImageView` and `subAddressTextView`. Each null result breaks out of the `missingId` block, with `id` holding the last id tried. This class has nothing special about it. The same local helpers are wired into the other bindings, such as the error notification, empty cart and delete messages ones. Some use differently named helpers, like `util.ViewFinder` with `RootBinding`, or single-letter names such as `q2_2` and `a_2`, where it is unclear what they are. I want everything on `androidx.viewbinding`.

In this file I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I call `ViewBindings.find` wherever `ChildViewFinder.find` is called now. I keep the method name `find` here and do not change the labelled-block structure. The lookup order must stay as it is, so a layout that lacks `address_layout` is still reported on that id first, as the comment promises. I'm not reworking the class into a different pattern, because a straight swap keeps the change low-risk and the same across every binding. I still need to check that the method names used at the other call sites (`find`, `a`, `findChildView`) actually exist on the class the new import resolves to. I also need to add the AndroidX viewbinding dependency if the build lacks it. A test should inflate the layout, bind it and check the exposed views. It should also check that leaving out a view makes the error name that view's id.